Setting a new video URL on the video view does not start playback. Also, when no param key is configured, the URL is ignored and the previous Uri, which may be null on the first call, is used. Setting a URL should load and begin preparing that stream, falling back to the plain URL when no key exists.

Right now, when a new URL and ac value arrive, the code records aid and urlPath and computes playUri, but never passes it to the player. So nothing plays until some other path happens to set a source. The other problem is in buildPlayUri. When ClientInfoService.sParamKey is null it returns the current playUri, so the first call gets null and later calls keep the stale stream instead of the new url. I want that branch to return Uri.parse(url), so the raw URL plays as given.

After computing playUri, I call textureView.setDataSource with the context, the Uri and the headers map, then prepareAsync on textureView.getMediaPlayer(). setDataSource throws IOException, so I catch it and print the stack trace instead of letting it reach the caller, which needs the java.io.IOException import. A test should check that a null param key yields the parsed URL, and that setting a URL leads to prepareAsync being called.